The string check helper in com.ap.base.utils is named `f` with a method `a`. At call sites like the read-history progress calculation nobody can tell what `f.a(...)` tests. Call sites should read clearly as "value is not empty" checks, with behaviour unchanged.

In ReadHistoryHolder the progress block runs only when `f.a(model.chapter_idx) && f.a(model.article_count)` is true. Other callers use `f.a` the same way, for example `f.a(x) ? Integer.parseInt(x) : 20`. From that I read it as "string is non-empty". The name hides this, so a reader has to open the helper to know which way the condition goes. I'm renaming the class to EmptyUtil and the method to isNotEmpty, with the same semantics. That is clearer than keeping `f` or swapping in TextUtils.isEmpty with negation at every site, and it leaves any null or whitespace handling inside the helper as it is. I still need to confirm what that handling is.

The rename touches every importer. That includes ReadHistoryActivity, CateListFragment, both presenter classes and ReadActivity, plus any others the compiler flags. The `com.ap.base.utils.e` import beside it stays. Nothing else changes. Non-numeric strings still make Float.valueOf or parseInt throw. If either field is empty, mProgress still keeps its previous text. A test should show that isNotEmpty returns false for null and "" and true for "5". It should also show the holder's progress output is the same as before.